Calling connect on the ping WebSocket manager while a previous connection attempt is still in progress can open a second socket, because only an open socket counts as "already connected." Repeated calls during connection setup should never produce duplicate connections. Separately, incoming binary messages should be handed to the connection channel promptly, without first waiting for the default background dispatcher to schedule them.

Right now connect() replaces mWebSocket whenever it is null or not isOpen. A socket that is in the middle of its handshake is in WebSocketState.CONNECTING, so isOpen is false and a second call builds and connects a new socket. The old attempt may then finish too, and we end up with two live connections both feeding the channel. The existing comment already promises that calling connect while connected never opens a second connection. I'll widen the guard: a new socket is created only if mWebSocket is null, or it is neither open nor CONNECTING. That still lets CLOSED, CLOSING and CREATED sockets be replaced. A CLOSING one is a borderline case, but replacing it looks fine. I'll update the comment to mention connecting as well. A test should call connect twice quickly and check that only one socket is created. It should also check that a closed socket is still replaced.

In onBinaryMessage, GlobalScope.launch runs on Dispatchers.Default. That adds a thread hop, and ordering between messages isn't fixed. With Dispatchers.Unconfined the coroutine starts on the socket thread. If a collector is already waiting, send completes right away. If it has to wait, the coroutine suspends, and it resumes wherever the receiver resumes it. The socket thread still isn't blocked, because suspension releases it. The comment about keeping the wait off the socket thread stays true.